Asset operations called from Dart cannot find the asset host instance they name. Today an instance identifier sent over the asset channels is not resolved to the instance registered under it. A plain number is not told apart from a reference either. Calls such as listing assets or resolving an asset path should reach the registered host by its identifier. An unknown identifier should be reported as an error instead of being passed through silently.

In registerWith, the shared codec is built as new Fallback(0) before the asset PluginState exists, so it knows nothing about which instances are registered. Dart names an instance by its identifier, the way pigeon's instance manager works. Decoding needs to turn that reference back into the registered object, and that takes access to the registry. So I construct the PluginState earlier and pass assets.instances into Fallback. That same map is filled when Dart calls the "instance" method. I keep one codec and do not give the asset channels a second one, because the functions and LiveData channels share it and the lookup does no harm there. References travel as Fallback.InstanceRef, so a bare Long such as 41 still decodes as a number and does not silently become a host.

The lookup synchronizes on the map and throws an IllegalArgumentException when the identifier is missing. Tests should check several cases. A reference to 41 after registration should list "clock_font.png" under "images". A plain 41 passed as the host should get a null reply. An unregistered 42 should produce the "Failed to find instance with identifier: 42" error reply. The test that registers the event channel now expects a null reply instead of a thrown NullPointerException, and I need to check that the engine's handling of exceptions thrown by handlers matches this.